FastMath.floor and FastMath.ceil give wrong answers for whole numbers: a value already whole, such as -2.0 or 2.0, gets pushed one step past itself. Complex also treats 0 and -0 as equal, yet a hash set misses the match. Both should agree with ordinary maths.

The floor and ceil shortcuts in FastMath probably take the truncated integer and then always step down for negatives, or up for positives, without first checking whether the value is already whole. That is right for -2.5 and 2.5 but wrong for -2.0 and 2.0. The fix is to step only when the truncated value differs from the input. This is better than falling back to Math.floor, which would give up the speed. The float overloads need the same fix, so the tests cover -2f and 2f as well.

Complex.equals counts 0 and -0 as one number, but hashCode probably hashes the raw bits of the doubles, so the two zeros land in different buckets. I should normalise each zero part before hashing so that the hash agrees with equals. A test should pin down that a HashSet holding (0, 1) contains (-0.0, 1).